When a client library call such as resetting one's own password through the admin users client hits a server that answers with a bare 404 and no body, the failure should surface as the node manager client library's own API exception, not as some unrelated low-level error. Callers catch that library exception to handle API failures uniformly, so a missing endpoint or a misrouted URL should not slip past their handling. We want a test that proves this behaviour against a minimal server returning only a 404.

The existing tests in this class exercise the clients against the real service started by the launcher, so every endpoint answers properly and error paths with unusual responses never run. A bare 404 is the interesting case: the status carries no body, so any code that tries to read or parse an error payload may fail in a way that is not the library's exception. Whether the current client already maps this to NodeManagerAPIException still needs a look in the connection and client code; the test is what pins it down either way.

Rather than bending the real service into returning a 404, I'll stand up a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 so the OS picks a free port, with a root context that sends 404 with a length of -1, meaning no response body, and closes the exchange. That isolates the client from everything else and makes the response exactly what I want. I build a ConnectionContext with NodeManagerClient.createConnectionContext pointing at that port under /api, using the same admin credentials style as the other tests, and call new AdminUsersClient(cc).resetOwnPassword("changeme").

The assertion is assertThrows with NodeManagerAPIException, which fails if the call returns normally or throws any other type, such as an IOException or a parse error leaking out. The server must be stopped in a finally block with stop(0) so a failing assertion does not leave a listener open. This needs imports for assertThrows, NodeManagerAPIException, HttpServer and InetSocketAddress; nothing else in the file changes.